On the inspection details screen, tapping the owners' header or the tenants' header does nothing. Users with long lists want to fold a section away and unfold it again, with each header's chevron showing whether its list is open. Without this, they must scroll past lists they don't need.

Today the view model has photosExpanded and externalAreaPhotosExpanded as their own fresh MutableLiveData instances. photosExpandedState aliases photosExpanded. Nothing the layout reads for the owners' or tenants' list visibility is tied to them, the headers have no click listener, and nothing observes these fields to turn a chevron. I'm not adding new state. Instead, I'm pointing these fields, in the constructor, at the instances the binding already uses to show each list. photosExpanded and photosExpandedState get mutableLiveData, which the binding reads as isLoadingView. externalAreaPhotosExpanded gets mutableLiveData2, shared with hasErrorView, which starts as true. So flipping a field folds or unfolds its list directly, and photosExpandedState must stay the same instance as photosExpanded.

In the fragment, each footer's rootLayout gets the header click listener. The owners' header uses argument 1 and the tenants' header uses 0. I also observe both fields with the callback kinds 7 and 8 so the chevrons follow. I still need to check that those indices map to the right toggle and chevron behaviour in the listener and callback classes. A test should pin down several things. Each header tap flips only its own list's visibility and chevron. Repeated taps return to the start state. The state holds across view recreation because it lives in the view model.